The wallpaper code is full of unexplained literals: alpha 255, mode 1, anchor modes 1 through 5, the 0.5f halving factor, and a "200" channel id. These are repeated across several classes. Readers cannot tell what each value means, and changing one consistently is error-prone. Give them meaningful shared names.

In Halo.draw, the paint alpha comes from matrix.getAlpha() multiplied by a bare 255. The same 255 turns up in the wallpaper service's paint setup and in HoneyCombBackground's gradient. There it sets the per-row step, the clamp and the final alpha. Other literals repeat across classes: mode 1 means the default mode, and getDstCoord switches on 1 through 5. I want one shared source, so I'll reference a MAX_ALPHA value in the util Constants class. I'll use it instead of giving each class its own private constant, because the same meaning spans several files. Mode and anchor values get names in the same pass, in Constants and HoneyCombWallpaperSettingUtil.

For Halo, this is only a rename. The value stays 255, and the comment about 0.5 becoming 127 stays true. I need to add the Constants import. Behaviour must not change at all. A test should check that an alpha of 1.0 still sets the paint to 255, that 0.5 gives 127, and that the default mode and anchor offsets match the earlier results.